The DMR credit report screen misbehaves on reload. If the user leaves the screen while the report is still loading, the finished request can crash the app. When a reload clears the old rows, the list does not update to match. The screen should survive leaving mid-load and always show consistent data.

In onPostExecute the task logs the response and then, after dismissing progressDialog, uses getActivity(), passing it to AppUtilsCommon.showSnackbar and probably using it elsewhere in the parsing path. If the fragment has been detached by the time the request finishes, getActivity() returns null. That probably makes the snackbar or later UI calls fail. I want to bail out early when getActivity() is null. The check goes after the log call but before any dialog or UI work, so a detached fragment does nothing at all. Dismissing progressDialog there is probably pointless too.

The second issue is that creditListArrayList.clear() runs before parsing, but the adapter is not told. Until it is notified again, the ListView or RecyclerView holds a stale count against an empty backing list, which can cause inconsistency errors. I notify the adapter right after clearing. The adapter may not exist on the first load, so the call needs a null guard. A test should finish the task with the fragment detached and confirm nothing is touched. It should also reload with existing rows and confirm the old rows are not kept.